Antlers and several other classes are full of explicit downcasts that the type system already makes unnecessary. Examples are `(AntlerSegment) segHash.get(n)`, `(BezierPathPoint) seg.getTipPoint()`, and similar casts on Bezier path points and groups elsewhere. The casts add noise, hide the real types, and would silently mask a mismatch if a collection's element type ever changed. I'd like these redundant casts removed wherever the collection or accessor already returns the right type, with behaviour left exactly as it is.

In Antlers, segments are kept in `segHash` and are read back with `segHash.get(n)` in four places: rendering the hit layer, rebuilding paths when visible, updating landing points, and collecting landing points into a `CustomArray<LandingPoint>`. Every read is wrapped in an `(AntlerSegment)` cast. Building the antler tree also casts each `getTipPoint()` result to `BezierPathPoint` before passing it to `addSegment` for the "a", "b", "aa", "ab", "ba" and "bb" segments. `segHash` is probably a typed collection of `AntlerSegment`, and `getTipPoint()` probably already returns `BezierPathPoint`, so these casts do nothing at runtime and only clutter the code.

The same pattern shows up elsewhere. `CustomArray<BezierPathPoint>` values from `getPoints()` are cast back to `BezierPathPoint` in Beard, FingerModel, Ambler and BugGenerator. BugGenerator also casts `DataManager.getBezierGroup` to `BezierGroup` and `_bezierPaths.get(...)` to `BezierPath`. The `$_I` letter module casts a `getSourcePoints().get(1)` result. So this is a cleanup across the codebase, not a fix to one file.

I am simply dropping each cast rather than, for example, adding typed helper accessors. The generics already carry the information, and a helper would add surface for no gain. The check I need is that each removal still compiles. `segHash`'s declaration has to be typed with `AntlerSegment` as its element type, and `getTipPoint()`'s return type has to match the `addSegment` parameter. If either is a raw type or a supertype, the cast is doing real work and has to stay, or the declaration has to be tightened first. I still need to look at both declarations, and at `getSourcePoints()` and `getBezierGroup`, before trusting the removals.

There are no behavioural edge cases. A redundant cast that always succeeds changes nothing when it is removed, and the loops, the landing-point null checks and the flip-dependent sway are all untouched. Compiling is the main guarantee. Beyond that, the existing behaviour tests are enough: antler segment construction and landing-point collection should give the same results, and the bug path normalization and walk spine should be unchanged. No new test should be needed, because nothing observable changes.